The home screen presenter's method names do not say what the methods do, and that makes the connect screen hard to follow and easy to break. `disconnect()` only records the first launch time. `isConnected()` shows a policy dialog. `showAd()` opens a reauthorize prompt. `setProgressVisible` loads the post-connect ad. Anyone reading the activity's calls gets a false picture of the flow. The method names, parameter names and the contract description should describe the actual behaviour. Nothing the app does should change.

The presenter implements the home contract with names that point the wrong way. `disconnect()` writes `first_launch_app_time` once, and only while the stored value is 0. `getServerData()` parses the retry `ActionConfig` from an asset and caches it. If the parse yields null, it tries again on the next call. `isConnected()` returns a boolean after checking whether the view is attached and fetching the activity. The comment in the server-step code says it applies the free/VIP ban rule. `showAdError()` resolves a sku for the subscription page. `showAd()` builds a dialog with a click listener, and the activity calls it after the VPN auth cancel. `dismissAd()` checks `shouldShowEmergencyAd` when a connection fails. `getAdLoader()` builds a reward ad. `loadAd()` is the retrying connect. `connect()` shows the grace-period tip. `setAdVisible` just sets `retrying`. `setAutoRefresh` opens the scanning dialog and refreshes servers. `bindAdViews` runs a flip animation between two views. `isAdLoaded()` shows the exit ad and reports whether the back press was consumed.

The cause is plain naming drift, and the worst cases are the ones that collide with real VPN operations. When a reader sees `getPresenter().disconnect()` inside `ConnectActivity`'s delayed runnable, it looks like the activity is tearing down the tunnel right after calling `connect()`. The same goes for `loadAd()` calling `setAutoRefresh(true)`: it hides that this is the connect retry path choosing between two server refresh modes. `setProgressVisible(rateView != null)` is just as misleading. The flag actually means "a rate prompt is showing", and `shouldShowRateAd` skips the rate config entirely when it is false.

I am renaming and not restructuring. The code could suggest other fixes, such as adding comments on top of the old names or splitting the presenter into smaller presenters. Comments would leave every call site lying, and a split would change behaviour and wiring for no gain right now. So each method keeps its body and gets a name from what it does: `recordFirstLaunchTime`, `getRetryConfig`, `showPolicyDialogIfBlocked`, `openSubscriptionPage`, `showReauthorizeDialog`, `showConnectFailAd`, `getRewardAd`, `connectWithRetry`, `showGraceTipAndBanners`, `loadConnectedAd`, `setRetrying`, `refreshServers`, `flipViews` and `showExitAd`.

Parameters need the same care. In `bindAdViews`, the view that is hidden after the animation ends is `topView`, and the one animated in is `rightView`. They become `outView` and `inView`. The interface currently calls them `showViewGroup` and `hideViewGroup`, so the ordering has to be matched to the implementation, not copied. `visible` becomes `rateShown` in both `loadConnectedAd` and `shouldShowRateAd`, and the javadoc needs rewording to match. `setRetrying` should assign `this.retrying` explicitly now that the parameter shadows the field. The interface's `setAutoRefresh(boolean auto)` should use `defaultMode` to match the implementation.

Beyond the method declarations, several other places have to change. The `HomePresenter` interface and its class description need updating. Every call site in `ConnectActivity` has to be renamed, and that activity's comment about `connect` and `disconnect` running after `start()` needs rewording. The in-file comments that refer to `isConnected`, `loadAd` and `setAdVisible` also need the new names. Any other implementers or callers of `HomePresenter` still need a search, because a missed override would stop compiling, and that is the failure I want.

Since nothing should change in behaviour, tests should pin the existing rules under the new names. `recordFirstLaunchTime` writes only when the stored value is 0. `getRetryConfig` caches a non-null result. In `connectWithRetry`, with `actionDone` set, `actionType` 1 refreshes with `true`, 2 refreshes with `false`, and other types connect directly. `loadConnectedAd(false)` bypasses the rate config, while VIP users never get the ad. `flipViews` hides `outView` only when the animation ends. `showExitAd` returns false for VIP users or a detached view, so back press proceeds as it does today.